When a video in a banner lesson page goes full screen and then exits, the WebView does not come back where it was. It is always put back under ll_container, even when it was originally inside some other frame. It also lands at the end of that container's children instead of its old position. The result can be a broken or reordered layout after leaving full screen. Exiting full screen should restore the WebView to the exact parent and position it had before, so the page looks as it did.

Right now webViewCustomStateChanged has two paths. On entering full screen it detaches the WebView from whatever parent it has, adds the player's custom view to flVideoContainer, shows that container and switches orientation. On exit it clears flVideoContainer and calls addView on the RelativeLayout ll_container with no index. That is a hard-coded guess. If the WebView's real parent is a different view group, it moves to ll_container on exit. Even when the parent is ll_container, appending it puts it after any siblings, which can change stacking or relative positioning.

The fix is to remember where the WebView came from at the moment it is detached. The listener should store the parent ViewGroup and the child index, then re-add the view at that index on exit. I prefer this to changing the hard-coded id. The listener shouldn't need to know the layout structure, and the removal path already relies on whatever parent the WebView actually has. I keep the ll_container add as a fallback when no parent was recorded, for example if exit is signalled without a prior enter. That way the old behaviour stays as the worst case.

There are some edge cases. The parent reference is held by the listener, so it lives as long as the listener does. If the parent's children change while in full screen, the stored index could be stale. addView throws if the index exceeds the child count, which probably needs a look, though nothing else should touch that parent during playback. The stored fields are not cleared after exit. That is harmless, because the next enter overwrites them.

A test should enter and exit full screen and assert that the WebView's parent and index match the originals. It should also check that an exit with no prior enter still attaches the WebView to ll_container.